The P2P call flash notice, "P2P CALL! TALK TO ACCEPT.", identifies the caller by the unit id from the old connection-status holder. That state is being retired as Bluetooth receive state moves into its own home, so the notice should name the current user from there instead.

Right now P2pCallRunnable sets Main.p2pDelayMs to 4000 and then builds the "{FLASH}PvTm" message through i_2.i, putting ConnectionStatus.unitId between the prefix and " P2P CALL! TALK TO ACCEPT.\r\n". The related code is moving shared state to new owners. The recorder thread, for example, now keeps framesPlayed and backoffLevel on BluetoothRxThread instead of PlaybackState. So the caller identity should also come from that class, as BluetoothRxThread.currentUser.

I'll just swap the import and the field reference. The delay, the prefix, the suffix and the call order stay as they are. i_2 is an unclear name, but I'm not touching it. I still need to check that currentUser holds a value the string builder renders the same way unitId did, and that it is set before this runnable fires. A test should check that the built notice starts with the prefix, ends with the suffix, and contains the current user in between, and that p2pDelayMs is 4000 afterwards.